The shared test helper class carries a window-layout routine that only some tests need. It also sits next to touch code that has nothing to do with it. Each test helper class, including the web sign-in helper, should lay out activities on its own, so the shared class stays focused on launching and waiting.

Today every test that needs views with real sizes calls App.layout. That routine measures the activity's decor view at exactly 720 by 1280 and lays it out at that size. In this file, signIn calls it on the login popup before clicking the e-mail button and filling in the ID and password fields. Once App stops carrying layout, this file needs its own. So I give Web a public static layout(Activity) with the same measure-and-layout steps and the same 720x1280 size. signIn then calls it unqualified. There is already a doc comment about laying the window out at a phone's size, and the new method goes right under it.

I am copying the method rather than making a new shared utility, because that matches what the sibling helpers and tests are doing: each keeps a small private or package copy. Every App.layout caller elsewhere has to switch too, or the build breaks. The sign-in test should still find the e-mail button and the fields laid out, and should complete login as before.